Spreadsheet function classes such as HYPGEOMDIST report errors by passing bare byte literals, (byte) 2 and (byte) 5, to CVErr and FunctionException. A reader cannot tell which spreadsheet error each number stands for without looking it up. The error sites should read as the errors they mean, #VALUE! and #NUM!, and return exactly the same values as today.

In HYPGEOMDIST, any Throwable caught in the evaluate path becomes new CVErr((byte) 2). The calculation throws FunctionException((byte) 5) in three places: when an argument exceeds 2.147483647E09, when isValidParams rejects the integer values, and when the COMB.combin-based result is infinite or NaN. Comments in FISHERINV tie code 5 to #NUM!, and 2 is the catch-all, which is probably #VALUE!. I plan to use the named CVErr.VALUE and CVErr.NUM constants at every site. The same literals appear in many other function classes, including GAMMALN, DAY, ODD, GROWTH, ROUNDUP, IPMT, SMALL and DEGREES, so I will update them all together rather than define a local constant in each class.

This must not change behaviour. A test should confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5. It should also check that an out-of-range HYPGEOMDIST call still yields the #NUM! error type. I also need to search the other function classes for any remaining bare error literals.